The group-manager screen builds its two-option menu with its own menu-entry type and list-menu dialog. Other screens, such as the group launch screen, use the shared choice dialog with string/int pair items. The manager menu should use that same shared dialog and item type. That gives one consistent way to show option menus, and the older menu classes can then be retired.

In SetGroupManagerActivity, showManagerMenu builds an ArrayList of MenuEntry items. Each item holds one of two resource strings (2131231534 and 2131231535) paired with -1. The list goes to ListMenuDialog.show with a -1 argument and a SetGroupManagerMenuListener. LaunchGroupActivity already uses StringIntPair with ChoiceDialog, and that call is being renamed to ChoiceDialog.show. ChatDetailRequest's parsing helpers on ChoiceDialog are also being renamed. So ChoiceDialog is the shared dialog, and this screen is the one still on the separate pair of classes. I'll swap the imports and the item type, and call ChoiceDialog.show with the same arguments, keeping the order, the strings and the -1 values.

The main risk is the listener. SetGroupManagerMenuListener was written against ListMenuDialog's callback interface. I still need to check that it implements whatever ChoiceDialog.show expects and that the index it receives still maps to the right action. Once no caller uses MenuEntry and ListMenuDialog, they can probably go, but I'll search first. A test should open the manager menu, check that both entries appear in order, and check that tapping each one reaches the same handler branch as before.